Callers across the codebase mark documents as modified by passing a bare `1` as the modification type. That hides which kind of change they mean, beside the named structural and property-page kinds. They should state the property-change kind by name. Behaviour must stay exactly as it is.

In the microblock fix runner, after a fixer reports a change, the code calls `setModified(Boolean.FALSE, 1)`. The find/replace service, the grouping service, both grouping mementos and the displayed-field editor pass the same literal `1`. `ControlProgram`'s description code also tests `modificationType==0` and masks with `& 1`, next to the named `STRUCTURAL_CHANGE` and `PROPERTY_PAGE_CHANGE`. So the property-change bit is the one kind that is never named.

I'll refer to it as `Modifiable.PROPERTY_CHANGE`, and to zero as `NOT_MODIFIED`, so every call site reads the same way. The fix runner then needs an import of `Modifiable`. This must not change behaviour: `PROPERTY_CHANGE` has to equal 1 and be a distinct bit from the other kinds. The fix runner keeps passing `Boolean.FALSE` as the first argument. A test should pin that a property change still sets bit 1 and that the program's description still prints "property change" and "(not-modified)" as before.